Shift-clicking in the block-slot GUIs (for example the custom portal's link slot) does nothing useful today. Shift-click should move a stack between the block's slot and the player's inventory in both directions. When the target is full it should move only as much as fits and leave the rest where it was. Players expect this standard quick-move behaviour, and without it they have to drag items by hand.

BlockSlotMenu puts slot 0 (the block's item handler, or a private one-slot ItemStackHandler when there is no block) first in f_38839_, followed by the player's inventory slots. It overrides only m_6875_ for validity and leaves the quick-move method m_7648_ at whatever the base class does, which probably does no transfer at all. So shift-click fails in every subclass. I want to override m_7648_ once here, so every block-slot menu gets it. If index is 0, I merge the stack into the range from 1 to the end of the list, searching in reverse. Any other index merges into the range 0 to 1. m_38903_ already handles partial merges and stack limits, so I don't have to write the fitting logic myself.

Edge cases: the clicked stack is empty, or nothing could merge. In both cases I return the empty ItemStack so the caller's loop stops. Otherwise I write back through m_5852_, setting empty when fully moved and the shrunken stack when it was partial, then return the copy taken before the merge. The test should cover the full round trip on the portal's link. It should also cover a 64-stack in the portal blocking a shift-click from an inventory slot, with both counts left unchanged.